ReservationUtils is having its request-factory helpers renamed from a create- prefix to a build- prefix, for example createRestaurantsRequest and createTripBookDetailsRequest. AttractionsRequest still calls the old createAttractionsRequest name, so it needs to follow the rename and keep compiling while the re-request behaviour stays the same.

When the SPG property config response comes back, AttractionsRequest looks up the Valhalla property for attractionsRequestParams.marshaCode. If the property has a non-empty marsha code, it asks ReservationUtils.createAttractionsRequest for a new request with that code and a null second argument. It then sets itself as the callback, validates the request and starts networking. The shared helpers are taking the build- prefix: RestaurantsRequest now calls buildRestaurantsRequest at the same spot, and ConfirmationPresenter calls buildTripBookDetailsRequest. The attractions factory probably follows the same pattern as buildAttractionsRequest, so the old call would stop compiling.

I only change the call site and pass the same arguments in the same order. Keeping a deprecated create- alias in ReservationUtils would leave two names for one thing, which is why I'm not doing it. Other callers of createAttractionsRequest still need a search. A test should check that a matching property with a marsha code still produces one new attractions request, with this object as its callback.